The player state fields on MainActivity have misleading names. The one fed by the playback-state callback for state 2 is called "media active", and the one fed by the is-playing callback is called "media loading". The names should say what the values mean, so the play/pause logic and icons read correctly.

In PlayerEventListener, F(int state) writes state == 2 into mediaActive. The comment there says only state 2 counts as media active. V(boolean isPlaying) writes the isPlaying flag into mediaLoading. MainActivity already exposes mediaActive through isBuffering(), so that value is really a buffering flag. mediaLoading is the playing flag, yet it is read through isMediaLoading(). Code that toggles play and pause on it then reads as "if loading, pause", which is backwards from what a reader expects. I want to rename the fields, not change behaviour: buffering and playing. Both callbacks keep calling updateKeepScreenOn() and updatePipParams() as before.

Other code has to change with it. MainActivity gets the renamed fields, and isMediaLoading() becomes isPlaying(). The toggle branches in MainActivityAction that choose M() or G() switch to isPlaying(). The play/pause icon choice in ComposeContentLambda switches too. Other readers of these names probably exist and need a search. A test should check that state 2 sets buffering and any other state clears it. It should also check that V(true) and V(false) land in playing and that the play/pause toggle follows it.